The shared authentication superclass is called AuthManager2, a name that says nothing about its role and reads like a second, competing manager rather than the base that AuthManager extends. Rename it so its purpose is clear, and update every caller without changing any behavior.

AuthManager adds nothing of its own. It forwards each constructor dependency by position to AuthManager2. Other code reaches into AuthManager2 directly. AppEndpointsInjector.injectEndpoints takes an AuthManager2 instance and assigns appEndpoints after construction. Static helpers like getLoginUserType, isEnvOverrideAllowed, isUatModeEnabled and clearUatMode2 are called from SessionManager, AppModule, the flutter ClearAuthStateCoroutine, WizardFactory and the SSO manager. The nested LoginUserType enum appears in the wizard plugin and activity and in PreferenceHelper. The "2" suffix hides that this is the base class, so I'm renaming it AuthManagerBase. That is more honest than merging the two classes, which would change far more than a name.

The rename is mechanical. Every import, every nested-type reference and every static call moves to the new name, along with comments in AuthManager and AuthPresenterFactory that mention the old one. The positional argument order in AuthManager's supertype call stays as it is. clearUatMode2 keeps its name. Since LoginUserType is stored as its toString(), persisted preferences still read correctly. Still worth a look: reflection, keep rules, or serialized class names that might mention AuthManager2. A build plus the existing login-type and injection tests should be enough to confirm nothing shifted.